The ranking/shop overlay on GameScreen is built as a plain OverlayManager with a showText call, which no longer matches the overlay GameScreen now declares and polls. The MIDlet startup should build the proper overlay and load the scoreboard ranking so the game thread finds it ready.

In Main's startup, the static GameScreen.overlayManager is assigned a new OverlayManager(this, display, 360, 400, -6, -7, 0). Then showText is called with KungFuStrings.scoreBoardTitle, 0, 0, and setReady(false) follows. GameScreen now declares the field as a GameShopCanvas, and its run loop gates repainting on overlayManager.update() instead of the old shop.isOpen(). StartScreen opens it with openRank(). So assigning an OverlayManager no longer fits the declared type, and showText does not say that this call sets up the ranking. I construct a GameShopCanvas with the same arguments and call loadRanking with the same title and offsets. The assignment stays before the game thread starts, as the comment requires, so update() never sees null. setReady(false) stays as is, though I still need to check that GameShopCanvas has it.

Once OverlayManager is no longer used, it may be dead code, and that needs a look. A test should pin down that the overlay is non-null and not ready when the thread starts. It should also check that the rank menu entry opens the loaded ranking.